Across the codebase, each call to HibernateApi's load and downcast is followed by an explicit cast to the entity type, even though the class argument already names that type. This is noise: it clutters hydrate methods, downcast helpers and exporters, and it can produce redundant-cast warnings. We want these call sites to rely on the class argument for typing, so the code reads cleanly and type mismatches surface at compile time instead of hiding behind manual casts.

In this exporter, three blocks load an EntityMappingPredicate by gkey: the storage rule, the line storage rule and the power rule. Each one casts the result of HibernateApi.getInstance().load(EntityMappingPredicate.class, gkey) back to EntityMappingPredicate. The same pattern shows up in the hydrate methods of Yard, Facility, Operator and others, and in the downcast helpers of Chassis, Container, Accessory and Agent. Because the class argument already fixes the type, I probably want load and downcast to return that type generically, which makes every one of these casts redundant. I'll confirm the API's signature before relying on it. I'm removing the casts at the call sites rather than adding a wrapper per entity, so the compiler checks the type where the call is made.

Behaviour should not change. The null checks on emap stay, and so do the surrounding try blocks that let one stale reference skip its element without aborting the whole export. The hydrate methods still return what load returns. I still need to check other callers that rely on a cast, especially any that assign to a supertype or to Object. A full compile is the main test. After that, an export test with and without rule gkeys should produce the same output as before.